The small lambda classes in this package (the waimai pay filter, the order pay filter, the online order pay comparator and others) call static methods on the order formatting utility class that the class does not have. Their bodies live only as inline lambdas, so the package does not compile. The in-store detail class has the same kind of problem: its lambda classes call helpers that are private or missing. The package needs to build again. Payment summary strings, refund matching, status filtering and sort order must stay exactly as they are now.

The formatting class keeps its payment logic in inline lambdas. When it builds the pay type summary, it sorts the pays by pay type. Then a forEach picks each pay's stored payTypeName, or falls back to resolvePayTypeName. For a CHANGE entry it prefixes "找零-", strips a leading "找零-" again, and appends a comma. Other lambdas do similar small jobs: they detect REFUND pays, match a refund to its pay, exclude UNPAID, PAY_FAIL and REFUND_FAIL statuses, and compare by payType. The standalone lambda classes in the package call these behaviours as static methods on the class with access$-style numeric names. Those methods are not defined, so nothing links.

The most direct fix is to give the class static methods under exactly the names and signatures the callers use. Each method holds the body the lambda already has. Renaming the callers to something readable would be nicer. But I can't vouch for every lambda class in the package, and that rename is a wider change. I'll add the methods package-private at the bottom of the class with a short comment saying who calls them. The names are unclear, so that pointer matters.

Where both an inline lambda and a named method would hold the same summary logic, I don't want two copies. So the forEach in the pay type summary should just call access$26700 with the builder and the pay. The sort comparator there can stay inline, since it is one line. access$26600 carries the same comparison for its external caller. Two of the online-order entry points, access$27400 and access$27500, are the same status filter and payType comparator used at a second site. I'll have them delegate to access$26800 and access$26900 rather than repeat the conditions. The refund pair for OrderPay (access$27200 and access$27300) mirrors the OrderWaiMaiPay pair (access$25900 and access$26000). The field types differ, so each gets its own method.

The edge cases need care. The refund matcher checks relatedPayNo first. If it is empty, it compares tradeNo with the refund's tradeNo. Otherwise it compares relatedPayNo with the refund's payNo. That order must not flip. The online filter also rejects a null pay and a payType of 0 before it looks at status. The paid filter used with allPays accepts PAY or CHANGE, but only when isPayFullyRefunded is false. The summary comment notes that a leading "找零-" comes off both a stored name and the one just added, so change entries end up under the bare pay type name. Whether that is right deserves a separate look. This work only moves code and should not change any output.

The in-store detail class needs the same treatment. Its lambda classes should call readable helpers such as tradeNoOf, isRefundPay, isPaymentPay, notMatchedBy, toPayStream and toPayDetail. Those helpers drop private so the package-level classes can reach them. The related-pay predicate is called as isRelatedPay(obj, arg$1), which makes the streamed pay the refund argument. I should check that this matches what the old lambda meant. Other lambda classes in the package probably need a quick pass too.

Tests should pin the summary string for a mix of normal and CHANGE pays, with stored and resolved names, including the trailing-comma removal. They should also cover refund matching both with and without relatedPayNo, the status filters against each excluded status plus null and payType 0, and the comparator ordering. The delegating methods must return the same results as their targets.